ResultActivity and several neighbouring activities (WebPageActivity, DashboardActivity, DetailActivity2 and others) do their null checks, string comparisons and uninitialized-property failures through a helper class with an unclear name, `m_2`, and one-letter methods such as `e`, `d`, `a`, `m`, `c` and `f`. A reader cannot tell at a glance which call is an assertion, which is an equality test and which always throws. I want these checks expressed with the standard Kotlin runtime helpers, so the intent of each call is obvious and reviewers can trust it. Nothing the screens do should change.

Today ResultActivity's setup path leans on `Jf.m_2` at almost every step. It calls `m_2.e` on the root layout, on iterators and items, on substrings, locales, the raw resource stream and the charset. It calls `m_2.d` on each serializable extra before casting it to `PromotionHeader[]`, `PromotionModel[]` or `ArrayList`. It uses `m_2.a` to choose the marker string from a label, `m_2.c` on the `children` array, and `m_2.m(lateinitName)` followed by `throw null` whenever a binding turns out to be null. The behaviour is fine, but the names hide the meaning. Someone tracing why onCreate throws has to open `m_2` to learn that `m` always throws and `a` is only a comparison.

From how these calls are used, the mapping onto `kotlin.jvm.internal.Intrinsics` is probably direct. `e` acts as `checkNotNullExpressionValue` and `d` as `checkNotNull` with a message. `c` is the one-argument `checkNotNull`, `a` is `areEqual`, `m` is `throwUninitializedPropertyAccessException`, and `f` is `checkNotNullParameter`. Before swapping them I still need to open `m_2` and confirm each method's body. That means the exception type, the message it builds from the decoded string, and, for `a`, that it handles null on either side the way `areEqual` does. If any of them differs, the swap is not a pure rename and I stop there.

The other path the code suggests is to keep `m_2` and only give it and its methods readable names. I prefer the library class. It is the vocabulary every Kotlin-on-JVM reader already knows, and `kotlin.jvm.internal.Reflection` is already imported next door in WebPageActivity and DashboardActivity, so the Kotlin runtime is probably on the classpath already. A renamed local copy would still be a second implementation to keep in step. Inlining plain Java null checks would also lose the uniform messages.

Several details stay as they are. The decoded strings passed as messages stay the same keys; I do not touch or interpret `StringTableDecoder` input. `throw null` must stay after every `throwUninitializedPropertyAccessException`, because the compiler cannot see that the call never returns and the branches would otherwise fall through. `checkNotNull` still runs before each array cast, so a missing extra fails at the check rather than at the cast. The marker choice keeps its null-tolerant comparison. Only `m_2` is replaced. In DashboardActivity and DetailActivity2 `Jf.o_2` stays imported and in use.

The same rename has to happen in every file that imports `Jf.m_2`: WebPageActivity, DashboardActivity, DetailActivity2 and the rest. Each import line is swapped and each call site renamed, including the `f` to `checkNotNullParameter` case in WebPageActivity and `onStringUpdate`. Once nothing references `m_2`, I should search the project to confirm no caller is left. Then I can decide whether the class itself can go, which needs a separate look.

A test should pin down that behaviour is unchanged. Starting ResultActivity without one of the serializable extras must still fail, and the failure must still carry the same message key. A label equal to the fixed string must still pick the first marker, while any other label, including null, picks the second. A null binding reached on any branch must still raise the uninitialized-property failure naming `lateinitName`. A title like "hELLO" must still come out as "Hello", and an empty title must still throw from `substring(0, 1)`.